The bank validation code has three loose ends. A missing party record can throw a null-pointer error instead of failing validation. An entered domicile that cannot be looked up is not treated as invalid. A currency description with characters such as "&" or "<" produces malformed XML in the response. Each case should fail or respond cleanly.

In the party check, the method returns false when `partyVO.getName()` is null or empty. The existing comment says that after a lookup exception the check runs on the PartyVO created at the start of the method. That does not cover `partyVO` itself being null, for instance when the lookup returns null, so `getName()` would throw. The smallest fix is to add a null test at the front of the same condition, so the method returns false instead of crashing.

In the domicile block, an `AuxException` from the lookup is printed and swallowed, and `domCodeDesc` keeps whatever it held before. In the catch I set `domCodeDesc` to null, but only when a domicile was actually entered, so an empty domicile stays unchecked. The existing error condition that follows still decides what happens with that null. It also depends on `curDesc`, and I am leaving that condition alone.

For the XML, `currDesc` goes raw into `<descVal>`. I wrap it with the class's XML escaping helper, which I still need to confirm is reachable from this class. Tests should cover a null party, an entered-but-unknown domicile versus an empty one, and a description containing `&`.